Some names in MyFirebaseMessagingService make the code harder to read. The notification id local is misspelled as `mnotifiocationID`, and the `onNewToken` parameter is just `s`. They should have clear names that say what they hold. Behaviour must not change: same fixed id, same log output.

The service builds a notification and posts it under a fixed id of 101. The comment explains that this makes each new message replace the previous notification. The local holding that id is called `mnotifiocationID`. It is misspelled, and the `m` prefix falsely suggests a member field. `onNewToken` takes a `String s` and logs it as "Refreshed token: " plus the value. I rename the local to `notificationId` and the parameter to `token`, so each name states what it is. Both are purely local, so nothing outside the method depends on them.

I keep the value 101, the `PRIORITY_HIGH` setting, the log tag and the message text exactly as they are. Only the names change. Renaming a parameter of an overridden method does not affect overriding, so `onNewToken` still overrides correctly. A test is hardly needed. At most, it could confirm that posting twice yields one notification with id 101 and that the token log line is unchanged.